The ApplyArea class is full of casts that do nothing. Some results are cast to ApplyArea[] twice. Others get a cast to ApplyArea[] even though the method already returns that type. The nearby config classes have the same kind of clutter. Some assign a brand-new ArrayList only to overwrite it at once, some cast to Object for no reason, and some put a value in a temporary variable just to return it. This noise makes the lookup and query code harder to read and review, and it trips compiler and IDE warnings. The code should be cleaned up with no change at all in behaviour, including the existing null-return contracts.

In ApplyArea, one lookup already guards aTemp against null and then casts it to ApplyArea[] twice. Only one cast is needed there. aTemp is probably typed more broadly, since it comes from DBMap, so that single cast must stay. Elsewhere, getApplyArea(String) casts the result of the two-argument overload, and the query overloads cast what list returns, all to ApplyArea[]. getCitys and getCountys do the same with getAreas. The overload and getAreas are declared to return ApplyArea[]. For the list calls to compile once their casts are gone, list must also return ApplyArea[]. That is worth confirming rather than assuming. Dropping these casts does not change the bytecode that matters or the runtime behaviour. A null from list or DBMap still passes straight through to the caller, just as the comments describe.

The same cleanup covers the neighbouring classes. PubTabConf and ResTabConf create a new ArrayList for lTemp and then replace it with the lookup from htArea. I fold those into one declaration. The lContent locals in PubTabConf, ResTabConf and ConfObj, plus lTemp in ConfObj, are also set to an ArrayList nobody uses. I leave them declared without a value. Java's definite-assignment check will then catch any path that reads them before they are set, which is a useful check on the claim that the first value was dead. I will make sure each one is set on every path before it is read. The (Object) casts on aObj go, since any array can be assigned to Object. ConfigCommon returns confItem.sPARAM_VALUE directly.

None of this changes behaviour, so the tests should only pin down what exists now. The query methods return null, not an empty array, when nothing is found. PubTabConf's isExists path returns null for an ID with no area rows. A null aGroupItem still leaves the indexes empty. The loader groups areas by ID as before and drops rows that have no ID.